The swap-settings screen, like many others, still reads its localized strings and the logged-in account's credentials through Java-style getter calls on the shared text and service holders. Those holders are being moved to idiomatic Kotlin, and the code that uses them has to follow. Until it does, this screen and the others that use them will not build against the new holders. The screen should look and behave exactly as it does now: the same labels, agreement link, progress, success and error dialogs, and the same swap-update request. The only difference is that it reads those values as plain Kotlin properties.

Right now `updateLanguage()` fills every label on the swap screen by calling `InstaText.getStrChangeSwapMenu()`, `getStrSwapHeader()`, `getStrSwapBottom()` and the rest. The clickable agreement text goes through `UIHyperlinkUtils.MakeClickify` with `InstaText.getStrSwapBottomAgreement()`. When the user applies a change, a dialog shows `getStrApplyingSettings()`. A worker thread then calls `APIAccount.peanutUpdateSwapSetting` with `InstaService.getLogin()` and `InstaService.getLoginSOAPToken()`. On the UI thread, any result other than the literal "CONNECTION ERROR" shows `getStrSuccess()`; that exact string shows `getStrError()`. The open-orders branch shows `getStrStrThereAreOpenedOrders()`.

The need comes from the holders themselves. `InstaText` and `InstaService` are probably becoming Kotlin objects that expose these values as properties. From Kotlin, a property declared in Kotlin cannot be read by calling its generated `getX()` accessor, so every one of these call sites stops compiling. The same shift shows up elsewhere. `InstaService.setUserAccountInformation(null)` becomes an assignment to `userAccountInformation`. `device.isEUClient()` becomes a property read. `getLanguageCode()` on `StaticValues` and `getCurrency()` on `InstaService` turn into `languageCode` and `currency`. This file already reads `InstaService.userAccountInformation!!.isSwapFree` as a property, which fits that picture.

I am going to rewrite each access as a property read: `InstaText.strChangeSwapMenu`, `strSelected`, `strSuccess`, `strError`, and `InstaService.login` and `loginSOAPToken`. I could instead keep explicit getter functions on the holders, or add Java-interop annotations, so these call sites need no edits. That would mean two ways to read each value and would undo the point of the move, so I am updating the callers. The names keep their existing stems, including the doubled "Str" in `strStrThereAreOpenedOrders`. The reason for that doubling is unclear, and renaming it would reach into every other user of the string, which is out of scope here.

Behaviour must not move. The request still runs off the main thread and results still come back through `runOnUiThread`. The "CONNECTION ERROR" comparison stays exactly as it is, and so do the one-second display threads and the `isSwapFree` branch logic. Only the way each value is read changes. One thing to check while I am here: if `login` or `loginSOAPToken` are nullable in the new holder, passing them straight into `peanutUpdateSwapSetting` has to match that function's parameter types. That can surface as a compile error that needs a decision rather than a blind `!!`.

Beyond this screen, every other Kotlin caller of these holders needs the same treatment; `DepositAdapter`, `ActivityAction` and `FragmentAction_Deals` already appear among them. Any remaining Java callers still need a look. A Kotlin object's properties reach Java through an instance accessor unless they are marked static, so Java code calling `InstaText.getStrX()` statically may break in a different way. I will grep the whole project for the old getter names to make sure none are left behind.

For verification, the first bar is that the module compiles with no leftover getter calls. Beyond that, a check should open the swap screen under at least two languages and confirm that every label and both "selected" markers show the expected localized text, and that the agreement link is still clickable. It should also drive the update path with a stubbed API that returns a normal reply and then "CONNECTION ERROR", and assert the success and error dialog texts and that the credentials passed match the logged-in account. The open-orders case should still show its message.